When I long-press the brightness slider in the control center, the expanded brightness slider that opens should start at the current screen brightness. It should not start at some unrelated value. Otherwise the big slider shows the wrong level and the first drag makes brightness jump.

The existing panel test already long-presses `sb_brightness` and checks that `expand_bright` becomes visible, but it never looks at what `sb_brightness_expand` holds. The service code that opens the expanded view probably fills that slider without reading `Settings.System.SCREEN_BRIGHTNESS`, or reads it at the wrong point. I need to trace that path in the service and seed the expanded `SweetSeekbarView` from the system setting at the moment it is shown. It is the same way the volume slider is seeded from `getStreamVolume`.

For the test, I extend `timeoutChooserAndExpandedSlidersReplaceTheGridUntilTapped` instead of writing a new one, because the setup is identical. I write a distinctive brightness of 200 before `Panel.start()`, then assert the expanded slider's `getValue()` equals 200 after the long click. A value well away from zero and from any likely default makes a stale or default value fail the assertion. One edge case still needs a look: the slider's maximum must allow 200, since system brightness can go up to 255, or the value could be clamped.